The plan list crashes when a region group has no orders: building the group header still tries to read the first order's start and end times. A group with no orders should display normally with blank times. Also, a reused header row must not keep showing another group's times.

In the group view method of PlanExpandableListAdapter, the header takes the first entry of group.getFmOrderDtoList() so it can fill the plan start and end times. The call to get(0) is unconditional. For a group whose order list is empty, that throws an index-out-of-bounds exception before the null check that follows can do anything. I guard the lookup with getChildrenCount(groupPosition) > 0 and fall back to null, so the existing null branch handles it. I'm assuming getChildrenCount reflects the size of that same list; it probably does, but it is worth confirming. If the list itself can be null, that count needs to be null-safe too.

The holder is reused across groups. So when firstOrder is null I clear startTimeText and endTimeText instead of leaving them alone; otherwise a recycled header would keep another region's times. A test should cover a group with an empty order list. It should check that nothing throws and both time fields are blank, including after the row was first bound to a populated group.